The saved-items list builds its view holders through a factory that still points at the old view-holder classes, the old presenter package and the old way of turning an integer view type back into a SavedItemTemplateType. The chat view holders, PresenterSource and the enum lookup have since moved or been renamed, so this factory probably no longer builds. Saved items need to show correctly again: every template type, from text and buttons to filters, media, documents, lists, location and scorecards, should get its matching holder. Any unmatched type should still fall back to the empty holder instead of crashing the list.

Right now the factory's createViewHolder decodes the int with SavedItemTemplateType.Companion.fromValue and switches on the result. Each case reaches a holder class in the templates package through a static `factory` field, and each call passes the same parent, enabled flag and presenterSource. getTemplateType does the same decode. PresenterSource comes from a `presenters` package. Those names belong to a layout of the codebase that has moved on. The holders now live in app.chat.view, several under different names. PresenterSource sits in `presenter`, and the enum companion decodes with fromIndex. Nothing in the factory's logic is wrong; its references are out of date.

The fix is to re-point every reference and leave the structure alone. The switch, the enum cases, the default fallback and the argument list all stay as they are. I also have to match how each relocated holder exposes its creator, because this is not uniform. TextViewHolder, ButtonMessageViewHolder, VideoMessageViewHolder, AudioViewHolder and ScoreCardViewHolder go through Companion. ErrorMessageViewHolder, ImageMessageViewHolder, YoutubeVideoViewHolder, LocationViewHolder, SavedItemTemplateViewHolder and NoneViewHolder go through an object named Factory. Others have their own named objects: MultiButtonInputFactory, FilterHolderFactory, DocumentHolderFactory, ArticleListFactory and TemplateHolderFactory. I could add a shared creation interface so every holder is called the same way. That would mean touching every holder class for what is only a rename, so I call each holder through whatever it already exposes.

Some pairings are not obvious from the names, and I want to confirm them before I rely on them. UNKNOWN_MSG maps to SavedTemplateHolder and HORIZONTAL_LIST maps to SavedItemTemplateViewHolder. Neither name says "unknown" or "horizontal list", so I should check that these classes really inflate the right layouts. The rest line up cleanly: FILTER_ITEM with FilterHolder, DOCUMENT with DocumentMessageHolder, VIEW_LOCATION with LocationViewHolder, SCORECARD with ScoreCardViewHolder.

The comment in the switch warns that createViewHolder and getTemplateType must agree on how the int is encoded. I switch both to fromIndex together so they cannot drift apart. I still need to check how the adapter produces the int in the first place. If it uses an ordinal and fromIndex expects that, all is well. If the two use different schemes, every holder ends up under the wrong type. I also need to know what fromIndex does with an int it does not recognise. The default branch only protects the list if the lookup returns something rather than throwing, so that behaviour needs a look.

Other adapters that extend BaseTemplateAdapter have to move with this one. The bot-review template adapter uses the same fromValue lookup and NoneViewHolder's old accessor, and it needs the same fromIndex and NoneViewHolder.Factory update. Its Intrinsics import should point at kotlin.jvm.internal. The saved-items filter fragment builds FILTER_ITEM templates that end up in this factory, and it probably needs its TemplateAdapter and Template argument names and its view-model accessors brought in line too. Other callers of the renamed holders or of fromValue are likely to need the same treatment.

A test should check, for each SavedItemTemplateType constant, that the int the adapter produces comes back through getTemplateType as the same constant. It should also check that createViewHolder returns the expected holder class for that constant. A second case should pass an int that matches no template. It should confirm the list either gets a NoneViewHolder or fails in a way we have chosen on purpose, depending on what fromIndex turns out to do.